The graph interaction screen does not build against the current APIs. It reads the sticky graph-card event through accessors that no longer match the event class. Its offline dialog uses a theme wrapper and a theme-settings accessor that the rest of the assessment screens are moving away from. I want it compiling again, with the same behaviour as before.

Right now the activity takes the StickyItemEvent off the EventBus and calls getDisplayItem and getMainDisplayItem. The event class now exposes the card's item as getItem and the first interactive item as getFirstItem. The card and view position getters keep their names, so only the two item reads need renaming. The offline dialog builds a ThemeContextWrapper around the assessment style and looks up the theme through ThemeSettings.ThemeConfig.getCurrentTheme(). The sibling screens are switching to androidx ContextThemeWrapper and ThemeSettings.INSTANCE.getCurrentTheme(), so I'm doing the same here rather than keeping a custom wrapper alive for one caller.

The import block for this file probably needs the androidx ContextThemeWrapper import in place of the old one. I should check that. Behaviour shouldn't move: the dialog still gets the assessment style for the current theme, and its listener still finishes the activity. A test should pin down that the item, first item and both positions from the sticky event reach the fragment. It should also check that the offline dialog still shows with the themed context and ends the activity.